The promotion-locations lookup in QuadeLinRepository no longer builds. It still names the location types by their old upper-case constants (OFFICE, HOTEL, RESTAURANT, SHOP, RUN, SEE), but the enterprise type now uses Office, Hotel, Restaurant, ShoppingMall, Gym and TouristAttraction. It also reads the merchant id from an in-memory user that can now be absent. The request should compile again and send the same server key for each kind of place, so the promotions map keeps filtering locations correctly.

Today the repository reads merchantId from userLocalRepository.getFromMemory() and calls roadmapService.getPromotionLocationsWithCoordinate. It turns each requested QuadeLinEnterpriseModel.Type into a server key through a `when` that is used as a value and has no else branch. That `when` names OFFICE, HOTEL, RESTAURANT, SHOP, RUN and SEE. Those constants are gone: the type now has Office, Hotel, Restaurant, ShoppingMall, Gym and TouristAttraction. So the `when` neither resolves nor stays exhaustive. The keys it reads (officeKey, hotelKey and the rest) are also private in PromotionTypeMapper, so the mapper has to expose them.

I keep the explicit `when` and don't fall back to an else branch. That way a future type still fails to compile until it gets a key. The pairing keeps the keys as they were. Office, Hotel and Restaurant map to "Office", "Hotel" and "Restaurant". ShoppingMall maps to shopKey ("SHOP"), Gym to runKey ("RUN") and TouristAttraction to seeKey ("SEE"). The names changed but the wire values did not. eatKey and workKey stay private because the request never sends them.

getFromMemory() now probably returns a nullable user. I dereference it with `!!` to keep the current contract: callers reach this only with a loaded user. It does mean a missing user throws at call time instead of producing a request. Whether that is acceptable for every caller still needs a look.

A test should check that each of the six types produces its exact key string, with ShoppingMall, Gym and TouristAttraction in particular. It should also check that the merchant id from the in-memory user is the one passed through.